The UI tests repeat small helpers for reading text, tapping and reaching the main screen. Some of them also check a widget's internal wiring instead of what the user sees. The tests should share one set of helpers and check only visible behaviour, so they stay easy to maintain.

Several test classes carry their own copies of helpers. LiveSignalsTest and ClosedSignalsTest each have a private text helper, and PremiumUi has its own tap, type, text and login walk. I am moving them into AppTestSupport so there is one version of each. While going through the tests I am also tightening what each one checks. TopRatesRowTest checks the row's visible output: the texts "EURUSD 1.1012" and "GOLD 1950.5" and that divider_3 is INVISIBLE. It then also asserts that ticker.recyclerView is the same object as findViewById(R.id.recyclerview_horizontalList).

That last assertion is not about the row. It checks that a field inside the ticker points at a particular view, so any internal refactor of the ticker would break it even when the screen looks the same. I am dropping it, and the assertSame import goes with it. The checks on the two pair rates and the divider stay as they are and still pin down the row's visible result.